The delete-account confirmation in R_DeleteConfirmation calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and checks the answer against 0. A comment is the only thing explaining what those numbers mean. The call should state its dialog type, message type and accepted answer by name, and behave exactly as it does today.

Today the rule builds a question from the document's ACC/COD value and shows it with option type 2 (OK/Cancel) and message type 3 (question). If the answer is anything other than 0, it consumes the event, which stops the delete. The comment is the only place that records what 2, 3 and 0 stand for, and a comment can drift away from the code. I'll swap the numbers for KOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The comment then only needs to say that any answer but OK consumes the event.

The same cleanup is happening in other rules and views, such as R_FinalActions and the table alignment arrays. This keeps the call style consistent across them. The named constants must resolve to the same values the literals had, otherwise behaviour changes. A test should check that OK lets the delete through, while Cancel or closing the dialog still consumes the event.